Request-building helpers are spread across several near-duplicate classes: QuestionHelper in app.helper, app.util and helpers, plus CommonUtils and LanguageHelper. Each has its own names for building the request URL and the cookie header map. Callers should use one helper with clear, consistent names, so that authenticated API requests are built the same way everywhere.

This click listener builds its POST request by calling app.helper.QuestionHelper.buildUrl with the params and the api.php base, and QuestionHelper.mapOf to wrap the stored User_SessionID as the "cookie" header. An unset id gives an empty cookie. Other callers do the same thing through differently named copies: CommonUtils.buildUrl/mapOf, LanguageHelper.buildUrl/headerMap, and QuestionHelper classes in other packages. That makes behaviour easy to drift. I am folding all of these into a single helper.QuestionHelper. Its names say what each method does: buildRequestUrl and singleHeader. mapOf and headerMap were too generic, and I don't want to keep several aliases.

In this file only the import and the two call sites change. The arguments, the PostRequest construction and the UserInfoCallback stay exactly as they are. Every other caller has to move in the same step, including the LanguageHelper inflate and pref methods and the adapter's inflate. Otherwise the old classes can't be deleted. A test should check that the built URL matches the old output for the same params, and that the header map holds just the one cookie entry, empty when no session is stored.